When an agent adds ID photos to a failed business upload, the camera capture writes into the shared DCIM folder. On newer Android versions this can fail. If the file cannot be created, the camera is still launched with nothing to write to, and the agent gets no message. Photos should be saved to a place the app can always write to, and a failed capture should tell the agent instead of failing silently.

Right now createImageFile in FailedBusinessImagesFragment creates a temp file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). When that throws IOException, the catch only prints the stack trace and carries on, so the code adds the grant flags and probably starts the camera with no usable output file. The fix has two parts. The file moves to getActivity().getExternalFilesDir(DIRECTORY_PICTURES), which belongs to the app and needs no shared-storage permission. The catch calls showError3 with R.string.capture_error and returns before the intent is used. I reuse the fragment's existing showError3 rather than adding a new dialog.

The same change is needed in FailedIndividualImagesFragment and FixPersonalIdentificationActivity. CrashUploadPresenter has to read from and delete in the same Pictures directory, or it will look in the wrong place. A capture_error string resource has to exist. Tests should check that a capture still produces a file and that the save-and-resend flow still clears the failed record.